The deferred-call class that opens a news item's deep link also carries a second, unrelated mode that forwards to okhttp's Http2Connection.d and hands back that call's result. Because of that mode it is a raw Function0 whose invoke returns Object. That tangles an app helper with HTTP/2 internals the okhttp library already provides. Reduce it to the deep-link role and make it a properly typed Unit callback.

Right now DeferredCallTask has a constructor taking an Http2Connection, stream id, okio Buffer, count and flag. It sets kind to 1, and invoke's default branch returns Http2Connection.d(...) directly instead of Unit. That one branch is the only reason invoke is declared to return Object and the class implements raw Function0. The okhttp and okio imports are there only for it. The HTTP/2 deferred call belongs to okhttp itself. Keeping a copy here risks it drifting from the library's own behaviour and blocks type-safe use from Kotlin. So I will drop that constructor, the default branch and both imports rather than keep kind 1 around beside the deep-link path.

Once it is gone, every path through invoke ends at Unit.INSTANCE. That lets the class implement Function0<Unit> with invoke returning Unit. The kind, target, id, payload, count and flag fields stay. Still to check: any call sites that used the Http2Connection constructor must now use okhttp's own path, and nothing should be reading invoke's old Object result. A test should confirm that a kind 0 task still reaches the deep-link handler and returns Unit.